Several views decide whether to show assessment or review badges by comparing the institution's assessType with a bare number 2, which means "assessment unsupported". Readers cannot tell what 2 means, and the value is repeated in many places. The checks should use a single named meaning, and visibility must not change.

In CreateCardViewHolder.updateReviewVisibility the review view is visible only when voice assessment is enabled, institution.assessType != 2, and paper.voiceAssess is ok. The literal 2 has no name here, and the same literal appears in an adapter, several cells, BookViewActivity and ReviewController. If one of those copies drifts, the screens stop agreeing on whether assessment is available. I want a named constant on SInstitution, EVALUATE_UNSUPPORT, because assessType is a field of that model. It makes more sense to define it there than in each view or in a separate enum, since the field stays an int.

The constant probably needs to be defined in SInstitution, and I should confirm its value is 2 so behaviour stays exactly the same. Every comparison against 2 on assessType should be replaced, each file importing SInstitution. The comments still say "not 2", and that is still accurate. A test should confirm the view is GONE when assessType equals the constant and VISIBLE otherwise, provided the other conditions hold.